When the identify result screen shows the saved picture, it opens a stream on the picture file, decodes it, and never closes the stream. Each visit leaks a file handle. The stream should be released once the bitmap is decoded, whether or not decoding succeeds.

Right now the code checks that `FileUtil.getPicFile` exists. It then passes `BitmapFactory.decodeStream` a `BufferedInputStream` wrapped around a `FileInputStream` that is created inline, so nothing holds a reference that could be closed later. The only handler catches `FileNotFoundException`. Whether or not the decode works, the underlying file descriptor stays open until it is finalized. If the screen is opened repeatedly, handles can pile up.

I'll hoist the stream into a try-with-resources header and pass that variable to `decodeStream`. Closing it adds a checked `IOException`, so I'll import `java.io.IOException` and add a catch for it that prints the stack trace, the same way the existing handler does. That is simpler than a finally block with a null check. A file that cannot be decoded still gives a null bitmap and an empty image view. A test should check that the stream gets closed after decoding, both for a valid image file and for an undecodable one.